The window-insets animation code doesn't agree on what an insets value is. The animation listener uses one value type, the insets helper uses another, and the insets sets now hand back androidx.core `Insets`. As a result the code doesn't build. I want the insets animation to work on the same insets type as the rest of the insets code, so views stay clear of system bars while insets animate.

For each type mask, `InsetsAnimationUpdateListener` does one of two things. If the mask is not being animated, it copies the start value from `startInsetsLocal.impl`. If it is animated, it takes the per-side difference between the start and end values. It scales that difference by `invTransitionFactor`, rounding with +0.5, and passes the result to `WindowInsetsHolder.insetInsets` to get the value it puts in the builder. The listener declares these values as `InsetsValue`, while `insetInsets` takes and returns `InsetValues`. Those are two different names for the same idea. Meanwhile `InsetsSet.get` returns `androidx.core.graphics.Insets`.

I'm settling on androidx `Insets` everywhere rather than reconciling the two local names into one new class. It already exposes public `left`, `top`, `right` and `bottom` fields and has `Insets.of`, and the new padding, margin and listener helpers use it too. So only the declared types and the imports change in the listener, and the interpolation arithmetic stays exactly as it is. `insetInsets` gets the same treatment, still clamping each side at zero with `Math.max`. The builder's `set(mask, value)` probably needs to accept `Insets`, which still needs a look.

A test should check that non-animated masks pass their start insets through unchanged. It should check that animated masks give the start value when `invTransitionFactor` is 0 and the end value when it is 1. It should also confirm that no side ever comes out negative.